In 12-hour locales, booking-time buttons clip their labels and lose the AM/PM, and the host booking day's hour ruler shows "11:00 AM" as "1:00 AM". Every time label should show in full, because a clipped label can make people book the wrong hour.

The hour ruler draws its labels in a column LABELWIDTH wide, currently 60dp. A label like "11:00 AM" needs more than that, so its leading digit is lost. I will widen the column to 72dp rather than shrink the text, because smaller type would make the ruler harder to read. The time buttons on the booking screen have the same problem and also need room for their whole label.

Checking by eye is not enough, so the booking service test should measure. After "3:00 PM" appears, it takes the view that shows that text, reads its "paint" field through ReflectionHelpers, and asserts that measureText("3:00 PM") is no more than the view's width minus 16dp of padding. The onboarding test does the same for the first free time it finds. It runs in native graphics mode, because real text metrics probably need that, and I should check whether this test class already runs that way. The host jobs test measures "11:00 AM" against LABELWIDTH minus 8dp. It reads the constant instead of copying the number, so the test keeps following the ruler.